The done-order details screen no longer fits the reworked order-details pieces around it. Its visibility helpers have moved to another package. The skip prompt action and the shipment list adapter now take differently named arguments. The hosting activity passes a delivery date that may be null. The product list now always arrives as a list, and the additional note may be missing. The screen needs to build and behave as before against these pieces: list the products, show or hide the note, and open even when the delivery date is absent.

Right now the fragment imports setGone, setVisible and setVisibleIf from the extensions package. It builds DeliveryAction.SkipPrompt with isRelated and orderDetails, and it creates ShipmentAdapter with shipmentItems, additionalChanged and itemClickListener. The shared code has moved on. The helpers now live under app.bitmap, and the action and adapter use new argument names. ShipmentItemViewHolder already calls holder.imageZoom, so the click callback should be passed as imageZoom. The fix is to follow those names rather than keep wrappers for the old ones. SkipPrompt becomes skippable = false with details = orderDetails, and the adapter gets products, status and imageZoom.

The types also need to match. GetDoneOrderProductsUseCase always returns a non-null ArrayList, flattening with orEmpty, so showItems can take a non-null list. The note can still be missing, so setAdditionalNotes takes a String? and sets noteText with it directly. The visibility flag decides whether llAdditionalNotes shows. One thing is unclear and still needs a look. The note is passed into the adapter's status slot, just as it went into additionalChanged before, and the view holder dims a row when status equals "cancelled".

DriverBrateToActivity now calls BrateToFragment.newInstance directly and passes the serializable extra cast to DateOnly?. So newInstance has to accept DateOnly? and put it into the bundle as it is. GetDoneOrderDetailsUseCase and the remote call need a non-null DateOnly, so I still need to check how getDeliveryDate and the view model deal with a null date. The companion comment says a missing bundle makes the screen show a toast and close. A test should cover three cases: a null delivery date through newInstance, a null note leaving the notes block hidden or empty, and an image tap reaching onImageZoom.